The view lookups in several holders and fragments use `!!` on `findViewById` results. These assertions are redundant and trigger compiler warnings about unnecessary non-null assertions. The code should read cleanly without them and still behave the same when the views exist.

`SearchableDropdown` assigns `text`, `helpText`, `spinner`, `requirement` and `errorContainer` from `itemView.findViewById(...)!!`. The declared types are non-null, like `TextView` and `SearchableSpinner`, and `findViewById` probably comes through as a platform type here. That makes the `!!` redundant and gives an "unnecessary non-null assertion" warning. If a view is missing, assigning null to a non-null property should still throw at construction, so dropping the operator keeps the fail-fast behaviour. Only the exception type may differ. Keeping `!!` or switching to `requireViewById` would also work. But the explicit type is already enough, and `requireViewById` probably needs a newer API level, which I would have to check first.

The same cleanup belongs in `CheckboxWithMultyselectSubmenu`, `RadioWithIcons` and `VoxyActivityFragment`. In those places there are also call-site lookups like `findViewById<CheckBox>(...)` that drop `!!` before dereferencing. Nothing about behaviour should change. A test that inflates each holder's layout and checks that the views bind is enough.